Admins opening a magic cube or RF hub should get a country stored for that hub (uid) when it has none, filled from the country code already saved on the phone. Today the RF hub screen checks and saves a hub name instead, so hubs can stay without a country.

This preferences class already holds the COUNTRY_CODE key ("all_one_country_code") and LANGUAGE, and it builds per-device keys with concatKey, as saveIrDeviceId does. It has no per-hub country entry, though. The magic cube screen reads and writes through AppPreferences, and the RF hub screen uses getHubName, getPendingHubName and saveHubName, which ties a country code to a hub-name slot. I want one per-uid country record in this class, next to the existing country key, and both screens pointed at it. I prefer that to a second store in AppPreferences.

I'll add a reader that returns "" when nothing is saved, so the callers' TextUtils.isEmpty check works. I'll also add a saver that writes the code under concatKey(uid, COUNTRY_CODE) and the display name under a new COUNTRY_NAME key. Then both screens switch to these, with the fallback taken from the global code. That is probably getSavedCountryCode or getCurrentCountryCode, which still needs a check. Whether clearAcState should also drop these entries needs a look. Tests should pin three things: save then read returns the code, an unsaved uid gives "", and two uids stay independent.